The details-screen fragments extend an untyped `UIUpdaterDetailsFragment` and declare `createUI` as a bare `KFunction`. This forces some screens to override the base-strings label setters and cast to their own strings type, which throws `ClassCastException` at runtime on a mismatch. The base fragments should be typed by view model and strings, so a mismatch becomes a compile error rather than a crash.

Right now `StudentSkillSetsFragment` passes `SkillSetsStringsImpl` to a non-generic `UIUpdaterDetailsFragment` and declares `createUI` as `KFunction<SkillSetsUI>`. A `KFunction` loses the parameter type, so the base probably has to call it reflectively, and nothing checks that it takes a `VMStudentSkillSetsScreen`. Sibling fragments such as the rubrics and assessment skill-sets screens work around the untyped strings by overriding the `BaseDetailsStrings` and `BaseStrings` overloads and casting. I want the base to carry the view-model and strings types as parameters instead, so each screen supplies its own `SkillSetsStrings` and gets it back typed.

For this fragment that means passing `<VMStudentSkillSetsScreen, SkillSetsStrings>` to the base, importing `SkillSetsStrings`, dropping the `KFunction` import, and typing `createUI` as `(VMStudentSkillSetsScreen) -> SkillSetsUI`. The constructor reference `::SkillSetsUI` is probably compatible with that type, but I need to confirm it. `BaseFragment`, `BaseLoginFragment` and the other details fragments need the same treatment. Tests should confirm that each screen builds its UI from its view model and applies its own labels, and that passing the wrong strings type fails to compile.